Hard-coded strings are scattered through the app: preference keys, intent extra names, package names, the tile URL template and the tile model version. Keeping them in sync across files is error-prone. They should live in one shared place so a typo or a change touches only one definition.

In UrlGenerator, getUrl builds the tile URL from an inline format string. That string spreads requests across host indices with x % 4 + (y % 4) * 4 and fills in x, y, zoom and the language id from getLangId(). The other classes follow the same pattern of literal strings repeated at each use. IntentUtil writes "org.minolin.android.EXTRA_PHOTO_LIST" and GalleryActivity reads the same literal. If either copy drifts, the extra silently vanishes. I'm moving all of these into a shared Constants class. Keys go under KEYS, package names under Packages, the tile template under Urls, and the model version becomes a single constant. Each call site then refers to one definition. I'm not pushing them into Android resources, because most callers are static helpers that don't need a Context.

The template has to keep the same format specifiers in the same order (host index, x, y, zoom, language id) so the argument list lines up. The specifiers are probably all %d. A test should check that getUrl gives exactly the same output as before for sample coordinates, such as x=5, y=6, which should map to host i9. The saved LAST_* preference values must also stay identical, so existing installs still read their stored location.